Several methods in the news detail screen store a value in a local variable only to return or pass it on the next line. Examples are the exposure and post detail request builders, createRequest, and the URL-opening helper. This adds noise and makes the code harder to read. I want these redundant temporaries gone so each method expresses its result directly, with behaviour unchanged.

In NewsDetailActivity, buildExposureDetailRequest and buildPostDetailRequest each build a JsonObjectRequest into a local named request and then return it. createRequest does the same with the ternary on isExposureDetail(). openUrl parses the URL into content_url and then passes it to intent.setData. None of these locals is used again or given a meaningful name, so they are pure indirection. The fix is to return the constructor or ternary expression directly and inline Uri.parse(url) into setData. Both request builders still mutate url through AppUtils.buildUrlWithParams before the return, and those locals I keep because they are used.

Evaluation order is the only thing to watch, and it is unchanged. Each inlined expression was assigned and used right away, with nothing in between. The constructor overloads stay as they are: the exposure builder keeps Request.Method.GET with the (JSONObject) null cast, and the post builder keeps the url/null form. The same cleanup fits the sibling activities, such as the bitmap rotation in SearchActivity and the URL variable in PostListActivity's createRequest, so I'll apply it there too. There is no behaviour to test beyond checking that the code compiles and that both detail request paths still load pages.